Every branch of the drawer's browse action callback reads the drawer fragment's zero constant into a local variable that is never used. The same dead read shows up in other drawer helpers. It adds noise, suggests a dependency that does nothing, and keeps an otherwise pointless constant alive. These reads should go, and the drawer actions should behave exactly as they do now. The aim is that the constant can later be dropped without anything breaking.

In `BrowseActionCallback`, each case of the switch on `kind` (0 through 3 and the default) assigns `this.owner` to `navigationDrawerFragment` and then stores `NavigationDrawerFragment.ZERO` into a local (`i` to `i5`) that nothing reads. Removing those five locals changes no control flow. The only possible side effect of reading a static field is class initialization, and that has already happened because `owner` is a live instance. If `ZERO` is a compile-time constant, the read is probably inlined anyway. So I can delete these lines without touching the surrounding logic.

Several other callers have the same pattern and need the same cleanup before the constant itself can go: `NavigationHeaderBinder`, `DeferredTicker` and `NavigationClickListener`. After that I still need to search the rest of the project for other references to `ZERO`. A test should pin down that each kind behaves as before:
- Kind 0 does nothing while the fragment is detached, so the drawer stays open.
- Kind 1 still handles a `DirectoryRow` item.
- Kind 2 calls `openHome` when a browse activity exists.
- Kind 3 closes the drawer even when the item is not a `ServerItem`.
- The default kind still throws `IllegalStateException` through `requireContext` when the fragment is detached.